The tree-walking and friendly-name code uses bare integers (1, 3, 4) for system, controller and port node types. The same values appear in many places, including database queries and TreeObject construction, and comments are the only thing linking them. Make every site refer to one shared, named definition of these node types, so the meanings stay consistent and readable, and so a mismatch cannot slip in unnoticed.

In SetAlpaListener the selection check accepts only TreeObject nodes whose unique_type is 3 (controller) or 4 (port). A port node is then swapped for its parent, which gives the controller WWN, and the next parent gives the SAN WWN. The bare 3 and 4 mean nothing without the comment. The same numbers are repeated in FCPortSetup, PortStatistics, IPSettings and in the friendly-name database parameters. The comment in PortStatistics says 1/3/4 mean the same in FriendlyName and TreeObject. That coupling is the real concern: if one site drifts, tree walks and name lookups quietly fail to match.

FriendlyName is the class that owns the type codes stored with names. So I'll reference its constants: SAN_UNIQUE, CONTROLLER_UNIQUE and PORT_UNIQUE. I won't give TreeObject or each dialog its own local copies, because that would just duplicate the values again. The values must stay 1, 3 and 4 exactly, since they are persisted and queried by integer. In this file the change is only the import and swapping the literals in the two conditions. The behaviour, the message dialog and the parent walk stay identical. A test should check that controller and port selections still resolve to the same WWNs, and that a system node still produces the "select controller port" message.